The original-image color pick listener still calls the fragment through unclear short accessors, s() and f0(), and reads the full bitmap from the view model. The rest of the editor now uses standard fragment accessors, so this listener should match them. It should also show the preview image in the pick palette.

When the listener takes its first branch, it sets the title, builds panelBackgroundPressed once and reuses it on later clicks, hands it to colorPickerView, then shows and focuses colorPickArea. Otherwise it opens the pro page. The Resources come from bf.s() and the Context from bf.f0(). It is unclear what those names mean. The sibling listeners, the decal panel and the crop panel now call requireContext() and requireActivity(), so here I use getResources() and requireContext(). I also switch the palette source from viewModel.getBitmap() to getPreviewBitmap(), which is the image the user actually sees. I still need to confirm that this accessor exists on the view model, and check what it returns.

The drawable is cached on first use. It therefore keeps whichever bitmap was current at that moment, and this change leaves that as it is. A preview bitmap that is null on the first click would still produce an empty BitmapDrawable, so that case deserves a look. requireContext() throws when the fragment is detached, where the old call may not have. A click after detach is unlikely, though. A test should check two things. First, the palette drawable wraps the preview bitmap. Second, the non-pro path opens the pro page with the fragment's context.